Each time the rest countdown is resumed after a pause, a new timer starts, but the old one is never stopped or kept anywhere. Resuming should leave only one countdown running, so that the screen never shows two competing timers ticking or finishing.

Today the screen builds its countdown as an anonymous `new CountDownTimer(...)` and keeps no handle to it. This happens in two places: the initial countdown built from `duration * 1000`, and the resume path that starts from `timeRemaining`. Pausing works only through the `isPaused`/`isCanceled` flags, which are checked per tick. So a paused timer probably keeps existing until it reaches its own tick-time check or runs out. Nothing can cancel it. If resume runs again, or the earlier timer has not yet stopped itself, two timers can drive the same `textView` and both may run their finish logic.

I will keep the timer in a `countDownTimer` field and assign both creations to it. Before the resume path builds a new timer, it cancels any existing one. I am keeping the flag checks rather than rewriting pause around `cancel()`, because the other pause screens share that pattern and I want a minimal, consistent change. The same field and cancel-before-recreate go into those sibling activities. Some of them only gain the field at their initial timer, so they probably still need a look. onDestroy probably should cancel the timer too. A test should pause and resume repeatedly and check that the finish logic fires exactly once.